When the subtitle picker is open during playback and the player moves on to the next episode, the open list still offers the previous episode's subtitles. A viewer could pick a track that does not exist for the new episode. The list should always show only the subtitles of the episode that is actually playing.

The subtitle list opened from the "Closed Captions Icon" probably builds its entries once, from the episode that was playing when it opened. It then never re-reads them when the player's current media item changes. So if the viewer leaves it open and taps "Play next episode", the old entries such as "fa" stay on screen. The fix should tie the list to the current media item, or to the player's current tracks, so it refreshes on a transition. Closing the list on every transition would be simpler, but it would be jarring for a viewer who opened it on purpose. I still need to check where the list gets its data and make it react to the change.

The test plays episode one and opens the caption list until "fa" appears. It then lets playback reach the "Play next episode" prompt and taps it. It waits until currentMediaItemIndex is 1 and the player is playing, then asserts that "fa" is no longer shown. The second episode (2102) has no subtitles, so any "fa" entry left over would come from the old episode.